Several local variables and parameters across the codebase have meaningless or misleading names. In UIScreen's init there is an array of popup receives called `aa` and an AddWealth called `ma`. Elsewhere, an exit button is called `build`, image-index parameters are called `x` or `textureName`, and a Class parameter is called `T`, which shadows its own type parameter. These names make the code hard to read and to review. I want them renamed to say what they hold. Behaviour must not change at all: same calls, same order, same values.

In UIScreen's init, an Array<Receive> named `aa` is built from three addAll calls. Each call passes PopUp factory results such as ChaoRenDaLiBao, passRank(0, 123) and battlefieldBox(456). The array is then handed to a local ReceiveGroup through addReceive. Further down, a WealthGroup.AddWealth named `ma` is created from image 337 and a GNumSprite. Its width and height size the RuleGroup, and it is passed to setTargetGroup. The names `aa` and `ma` say nothing about what they hold. Readers already have to deal with the comment about the local `group` hiding the RuleGroup field, so vague names on top of that make the method harder to follow.

I'll rename `aa` to `receives` and `ma` to `addWealth`. I considered going further and resolving the shadowing of `group`, since that code is the real source of confusion. That would change which variable later lines refer to, though, and the existing comment documents that behaviour on purpose. So I'm leaving `group` and its comment exactly as they are and keeping this a pure rename. I'm also not touching `in`, `ac`, `numSprite` or `g`. The first two are short but probably less misleading, and widening the scope risks colliding with the other names in this long method.

The same cleanup applies in the other files. In GameDataScreen and FlyScreen the button on image 419 at (760,10) is named `build`, but its listener switches screens, so it becomes `exitBtn`. In LoadDataBase, getData takes `Class<T> T`, which reuses the type parameter's name as a value. It becomes `type`. In GRes, the loadPixmap, loadTexture, loadTextureRegion and loadTextureAtlas parameters take an index passed to Tools.getImagePath, so they become `imageIndex`. In Java, renaming a parameter does not affect callers. I still need to check that no new name clashes with a field or another local in the same scope. `receives`, `addWealth` and `exitBtn` probably don't, but I'll confirm in init, which is long.

There is no behaviour to test beyond compilation. The useful checks are that the project builds, and that the UIScreen popup group still shows the same thirteen receives in the same order. The RuleGroup overlay should still match the AddWealth's size and sit at (50, 10).